The work-page tests and the terminal tests each carry their own identical private helper that logs in, shows the work page, taps an item in its grid and returns the screen that opens. This duplication should go, so that both test classes use one shared way of opening a grid item's screen and it only needs fixing in one place.

In WorkTest, fromGrid calls homePage(agent, password, 1) and clicks item `item` on the GridView R.id.gv_head with performItemClick. It then takes the next started intent and asserts that its component class name matches the expected screen before starting it. TerminalTest has the same method word for word. The tail of that method (nextStarted, the assertEquals on the class name, start) also repeats the end of open in StubTestBase. The natural home is therefore the shared base class. There fromGrid becomes a protected helper, and the common tail becomes a private step that both open and fromGrid use. Keeping two copies in sync, or making one test class depend on the other, would be worse than using the base class both already extend.

In WorkTest itself, I delete the private fromGrid and the imports only it used, Activity and GridView. Intent and assertEquals stay, because other code in the file probably still uses them. This needs a check when I compile. The behaviour must stay the same: the same page index 1, the same item-click arguments, and the same class-name assertion. The existing grid tests in both classes then pin it down, unchanged, by still passing through the inherited helper.